The autocomplete cache that the launcher's search writes to disk keeps growing, because nothing clears it. Entries older than about a day should be removed so stale suggestions do not stay around and take up storage. The clean-up should run at most once per calendar day, and newer entries must stay readable afterwards. The background job tests already cover the start-up report and the database migration. They should also check that an entry older than a day is deleted, that a fresh entry still loads, and that the day of the last clean-up is remembered.

CacheManager already stores autocomplete results as text files under the app's cache directory. A test writes keys "old" and "new", and the old one lands at app/autoComplete/old.txt. Nothing prunes these files. What I want is a CacheManager.clearAutoComplete() that looks at that folder, deletes files whose last-modified time is more than a day back, and records the current day in the pref_key__last_time_clear_cache setting. If the stored day matches today, later calls return straight away without scanning. Storing only the day (the "dd" pattern) is cheap and matches how the test checks it. It does mean two dates with the same day-of-month look alike, but for a daily clean-up that is acceptable.

The scan touches the disk, so it should run in the background and not block the caller. Because of that, the test cannot check right after the call. It polls for the old file to vanish, up to 500 tries of 20 ms each, and only then asserts. An edge case is a cache folder that does not exist yet, which has to be handled without a crash. The age is decided by each file's last-modified time, so the test backdates the old file by two days with setLastModified and leaves the new one as it is.

The test pins down three things. The backdated file is gone. autoComplete("new") still returns its stored JSON. The setting equals today's day formatted with the default locale. It also installs a device app first, probably so the launcher's startup path has something to load. I also update the class comment to mention the daily cache clear. Where the launcher calls the clean-up is part of the wider work and still needs a look.